Saving or editing an event recording crashes when the camera is not found in the regular camera list. In HemuPro mode that camera may be a shared camera, which is looked up later. The save should go through instead of failing on a missing camera.

In EventSaveEditActivity, the recordingInfo fields are filled in one after another. The time zone is read with cameraInfo.getTimeZone() passed to TimeZoneUtils.toTimeZoneId. That happens before the fallback that sets cameraInfo from CameraManager.getInstance().findSharedCameraById(cameraId) when cameraInfo is null and AppConfig.appMode is CloudProvider2.HemuPro. So a camera that only exists as a shared camera throws a null dereference before the fallback can run. Outside HemuPro, a missing camera fails the same way.

The smallest fix is to guard the time-zone assignment with a null check, which leaves the ordering of the rest of the method alone. Moving the assignment below the shared lookup would also let shared cameras supply a time zone. With only the guard, a camera found through the shared lookup leaves recordingInfo.timeZone at whatever it held before. I should check whether code further down sets the time zone again after the lookup, and whether recordingInfo copes with an unset time zone. A test should save with a camera missing from the main list, in both modes, and confirm nothing throws.